On the goal-setting screen, if the user types only a decimal point into the goal value field, the app crashes. It crashes both when they press Done on the keyboard and when they tap Start with a goal selected. A lone "." should be treated like an empty or non-positive goal: show the usual toast and do not crash.

Today both checks trim the text from mValueET and reject null, empty, or values where Double.valueOf(targetValue) is at most 0.0. The editor-action handler then disables mStartBT and shows sport_goal_not_set. The start-click path, which only applies when mSelectIV is selected, shows sport_goal_must_bigger. The field probably accepts decimal input, so "." can be typed on its own. Double.valueOf(".") throws NumberFormatException, and nothing catches it, so the app crashes.

I'll add an explicit ".".equals(targetValue) test before the parse in both conditions. Short-circuit evaluation then means the parse never sees it. I could wrap the parse in a try/catch, which would cover any malformed string, but the input type probably limits entry to digits and a dot, so the bare dot is the practical case. Other inputs like "1.", ".5" and "0." already parse correctly. A test should check that "." gives the toast in both paths without an exception, and that ".5" is still accepted.